Validation toasts across the login, registration and password dialogs pass a bare 0 as the duration to ToastUtil.showToast. That makes the intended short duration unclear. The calls should say plainly that a short toast is meant, and behave exactly as they do now.

In ResetPasswordDialog, when Validator.validatePassword returns a non-empty message, the code shows it with ToastUtil.showToast(hostActivity, errorMsg, 0) and skips the loading dialog. The literal 0 is probably meant as Android's short toast duration, but a reader has to know that convention or go look inside ToastUtil. The same pattern appears in the sibling dialogs: LoginDialog, RegisterAccountDialog, RegisterPhoneCodeDialog, FindPasswordByPhoneDialog, UserNameSelectFragment and others. So the fix belongs across all of them and not just here.

I'll use Toast.LENGTH_SHORT from android.widget.Toast, which means adding that import to each file. Adding a project-specific constant or overload to ToastUtil would also work, but it brings in a new name where the platform constant already says what is meant. LENGTH_SHORT is 0, so behaviour does not change. It is still worth checking how ToastUtil reads its third argument. A test only needs to confirm that invalid input still shows the message and does not open the "正在提交..." loading dialog.